The accounting list's table source no longer builds against the rest of the accounting code. It overrides table hooks and calls colour-rule, category and transaction accessors, and picks sort contexts, all under names the surrounding classes do not offer, so the accounting list cannot be compiled or shown. The other accounting classes are already being aligned to one set of names. This class should be brought into line too, so the list builds again and still sets its column widths, sorts by column, filters by category and colours rows as before.

Today this table source is written against names that the code around it does not provide. It overrides configureColumns and configureRenderers on TabbedTableSource. It loads colour rules through ColorCodeDao.loadAll and resolves categories with CategoryDao.findById. It reads e.getBuilding() on a Transaction and categoryFilter.getCategoryId() on the filter category. Its comparator hook returns FIRST_COLUMN_CONTEXT, DATE_CONTEXT and NUMBER_CONTEXT. The neighbouring classes are moving to one vocabulary: Transaction is gaining accessors such as getDaysValue, the work area and data panel use new method names, and the filter panel now calls refresh on the model. This file is the one still calling the old names, and that is why it fails to build.

The cause is mismatched names, not wrong logic, so I keep every body as it is and change only the identifiers. The overrides become setColumnWidths and configureTable, which are probably the abstract hooks of the base class. If they are, the @Override annotations will confirm it at compile time. Colour rules come from ColorCodeData.listAll. The category lookups in getCategoryName and getCategory go through CategoryDao.findCategory. The building check reads getBuildingId, and the category match compares categoryFilter.getId() with e.getDaysValue(). I could add forwarding aliases on the other side, as Transaction does for its own callers. That would leave two names for the same hook or lookup, though, and an override under a name the base class never calls would compile and then do nothing.

The comparator contexts need the most care. The blank column and the two date columns map clearly onto quaternaryStringContext and dateContext. The three amount columns get primaryStringContext. I still need to check whether that context compares amounts numerically or as text, because text ordering would put "100" before "20". DEFAULT_CONTEXT stays for every other column.

A few edge cases stay as they are. A building id of -1 still means no category lookup is made: getCategoryName returns an empty string and getCategory returns null. The allCategories filter still matches everything before any id comparison. entryData is still filled from the colour-rule load on every build, before configureTable reads it, and sortEntries still sorts the shared Vector in place. I also need to check that getDaysValue really returns the category id. In Transaction it forwards to getCheckNumber, and the comment there says it is the categoryID column.

A test should build the table from a few transactions and check three things. The column widths are applied, with COL_BLANK at 10 and COL_DATE_PAID at 80. Category filtering keeps only the rows whose id matches, and allCategories keeps them all. A row with building id -1 shows an empty category name. It should also sort each amount column and check that the order is numeric, and sort the date columns to confirm date ordering.